The media details tests also check that tapping a shared link opens the details screen for the link's "mid". That is deep-link behaviour, and it belongs with the other link-tap tests, not with the tests for the details screen itself. The details test class should cover only the details screen and its sharing.

Right now the media details test class has a Job 6 test, sharedLinkOpensDetailsByMid. It starts LinkTapActivity with an ACTION_VIEW intent for a watch URL with mid=28. It then waits for MediaDetailsActivity to be started for a result and checks the title and the "СЕРИАЛ" type label. A private linkTap helper supports it, and the android.net.Uri import exists only for that helper. The deep-link test class already drives LinkTapActivity through its own link(...) helper. So this is probably the second place the start-up chain from a link is exercised, and keeping both means maintaining two helpers that do the same thing.

I'll delete the test, the linkTap helper and the unused Uri import, and leave the share-chooser test and the card-intent helper as they are. Before deleting, I need to check that the deep-link tests still pin down the case a shared link with a mid ends on the right details screen. If they don't, that check should move there rather than disappear. At the same time, the deep-link Job 19 comment and the start-up test doc comments are getting touched up.